Rate-limited info logging calls are hard to read. Each step of the fluent logger chain is wrapped in explicit casts to `GoogleLogger.Api`. The same clutter appears in many classes. Logging lines should read as plain fluent chains so they are easier to scan and maintain, with no change in what gets logged or how often.

In `getLocaleImpl`, the log statement calls `logger.atInfo()`, casts the result to `GoogleLogger.Api`, then calls `atMostEvery(1, TimeUnit.MINUTES)` and `withInjectedLogSite(...)`, casts again, and finally calls `log` with the system tag and the running locale. The casts add nothing a reader needs. They are only there to satisfy the declared return types along the chain. The same pattern, with one to three nested casts, shows up in the satellite SOS check, the geofence, the call announcer, the Sonic resolver and other places.

I intend to drop the casts and leave the chain as-is. The calls, arguments, injected log-site strings, line numbers and message text all stay the same. Removing the casts only compiles if `atInfo()` and the chained methods are typed to return the `Api` type directly. I need to check the logger's declared return types, probably in the logger classes, and change them if necessary. Because this file does not compile alone, every caller with this pattern has to change at the same time. A test can check that a locale lookup still emits one rate-limited info message with the same format and arguments.